Every account still has to be given a nickname. The main program reads a "Nick" application property, and every test passes a name such as "Bob" when it creates an account. The nickname is probably never used. It is only clutter in the constructor and the settings. Accounts should be created from just a UIN, host and port.

AccountData takes a uin, a nick, a host and a port. It stores the nick in a private final field, but nothing I can find depends on it. The other parts of an account are all built from the account itself, and the connection also from the host and port: settings, connection and chat manager. I still need to search the project to confirm that no caller reads the nick. I am dropping the field and the parameter instead of keeping a deprecated overload, because an unused value only invites confusion. Jimm's startup has to stop reading the "Nick" property, and the class comment listing the settings has to stop mentioning it. Any descriptor that sets Nick can lose that entry too.

Every place that creates an account has to switch to the three-argument form. That includes this connection test, for both bob and the "away" account, and the other test classes. A test that logs in as another user should behave exactly as before. The contacts still carry their own display names, such as "Alice", so nothing the tests assert about names should depend on the account's nick.